The theme's typography object goes by several names: MeowFonts, MeowTextStyles and MeowType are all aliases of MeowTypography, and different screens pick different ones. Readers have to check that these are the same thing, and new code keeps the mix going. Every screen should refer to the typography by one canonical name, and the redundant aliases should go away.

This screen imports ui.theme.MeowFonts and builds the IP address style in IpValue by merging MeowFonts.mono onto MaterialTheme.typography.D(). MeowFonts is only a typealias for MeowTypography, and MeowTextStyles and MeowType are two more aliases with the same target. I'm dropping all three from the typography file. Once they are gone, every reference has to point at MeowTypography directly, or the screens that use them will stop compiling. Here that means the import and the mono lookup in IpValue. The connection, detail, info and traffic screens switch their numeric merges the same way. Because the alias and the target are the same type, the rendered styles should not change. While I'm in this file, I'm also tidying `(2).dp` to `2.dp` in the status spinner. That is purely cosmetic.

The main check is a full build, which will show any leftover uses of the three aliases in files I haven't touched yet. Existing UI tests, such as those on the connection_status_closed tag, should keep passing. That confirms the styles still resolve the same way.